The timer controller produces avoidable compiler and lint warnings: its listener list is created as a raw type, and it boxes and unboxes the timer start and duration by hand when reading and writing preferences. I want these warnings gone as part of the wider cleanup across the project, with no change to how the timer saves, clears or restores its state.

Right now `listeners` is declared with a generic type but built from a raw `new ArrayList()`, which raises an unchecked warning. The preference calls wrap every value in `Long.valueOf` and call `.longValue()` on what `Prefs.get` returns. Java does this boxing and unboxing itself, so the explicit calls are noise. I'll use the diamond for the list and pass plain long values, letting autoboxing handle the conversion. This matches the same sweep elsewhere, where a bare API level becomes `Build.VERSION_CODES.LOLLIPOP` and a redundant `String.valueOf` is dropped. I'm leaving the `Prefs` API itself alone, because changing its signatures would affect every caller for no gain.

The main risk is arithmetic and overloads. `seconds * 1000L` must still widen to long before multiplying, and it does, because the `1000L` literal does the widening, not the removed wrapper. I still need to check whether `Prefs.set` has overloads, such as an int or primitive long variant, that a bare long might now resolve to instead of the boxed version. Reading back a null value would throw on auto-unboxing, just as `.longValue()` already does, so that case behaves the same. A test should confirm that saving a duration stores seconds times 1000 as a long, that clearing stores 0 for both keys, and that `loadRemainingSeconds` still gives the same remaining time.